The repositories, starting with the upload one, hard-code bare HTTP status numbers. They use 503 for "no internet", 408 for timeouts, and 401 to decide when to refresh the token and retry. These numbers appear many times in every branch, and nothing in the code says what each one means. That makes the retry and error logic hard to read and easy to get wrong when someone copies it. I want each status written by its meaning, the same way across all repositories. The codes callers receive and the 401 refresh behaviour must not change.

The upload repository has three request methods, and each one repeats the same error structure. First comes an offline pre-check that returns `ApiResult.Error` with the no-internet string and 503. Next is a check on the server status that compares `status`, `statusCode` or `rawResponse` against 401 to enter the token-refresh-and-retry path. Last come the catch blocks: `HttpRequestTimeoutException` maps to 408 with the timeout string, and any other `Exception` maps to 503 with the no-internet string. The same catch blocks appear again inside the retry path. Every one of these is a bare integer literal, so the file has about a dozen copies of 503 and 408 and three of 401.

There is no bug in this. The problem is readability and consistency. A reader has to know that 503 here is a local "offline" code and not something the server sent, and comments like "503 is used as a local code" exist only to explain the number. Other repositories use the same literals, including the channel, event and payment ones, so the cleanup has to cover them all the same way. Otherwise the codebase ends up half converted.

I will use Ktor's own `HttpStatusCode` constants: `ServiceUnavailable`, `RequestTimeout` and `Unauthorized`. The client already depends on Ktor, and `HttpResponse` is imported in this file, so this adds no new vocabulary. I considered a private constants object per repository, but that would just move the magic numbers into several places. I also considered changing `ApiResult.Error` to take an `HttpStatusCode` instead of an `Int`. That is probably cleaner long term, but it changes a type that every caller and every UI consumer of the code reads, which goes well beyond a readability fix. So I keep the `Int` contract and pass `.value`. In comparisons I write `status == HttpStatusCode.Unauthorized.value`, which stays an Int-to-Int comparison. In the event repository `responseStatus` is already status-like, and comparing the objects there would also work. I still keep the `.value` form so every site reads the same.

Behaviour must stay identical. `ServiceUnavailable.value` is 503, `RequestTimeout.value` is 408 and `Unauthorized.value` is 401, so the codes stored in `ApiResult.Error` do not change. Every 401 branch stays on the same condition. The catch ordering does not change either: timeout first, then `CancellationException` rethrown, then the generic `Exception`. Named-argument calls like `code = ...` keep their names. The existing comments that mention 503 remain true, because the value is still 503, so I leave them alone.

Each touched file needs `import io.ktor.http.HttpStatusCode`. I am adding it here. The other repositories probably need it too unless they already import it, and that still needs a look file by file. Otherwise those files will not compile. I should also search the remaining repositories and any shared response handler for other bare 401, 408 or 503 literals, so the conversion is complete rather than partial.

Tests should lock in that nothing moved. With connectivity off, each upload method returns an `Error` with code 503 and the no-internet message. A request timeout yields 408 with the timeout message. An unexpected exception, including a success body that fails to decode, yields 503. A 401 response still triggers exactly one refresh and retry, and a non-401 error does not. Comparing the codes against the literal numbers in the tests, not the constants, guards against someone later picking the wrong constant.